The plugin-side classes still call the old logging and reporting entry points. These include the long-form Logger methods (warn, info, error), the StatsReporter class from the stats package and ManifestParser.parse. The shared utilities now expose short-form Logger methods, a reporting helper under the report package, and a renamed manifest parsing call. Every caller needs to move to the current names so the module compiles again and behaves as before: the same log tags, messages and report parameters.

In this controller, the state-reporting method builds a HashMap of parameters, including the current state, and hands it to StatsReporter.report along with the context, mode and package name. The start() and onResult(boolean) paths log through Logger.warn and Logger.info. These names no longer match the utility API, so this class probably stops compiling. The fix is a straight rename: import ReportUtils from com.vivo.unionsdk.report and call ReportUtils.report with exactly the same five arguments. Switch the warn and info calls to Logger.w and Logger.i. I am not adding a compatibility shim with the old names. Keeping two spellings of every logging call would only spread the inconsistency, and the other callers are being migrated in the same sweep.

Nothing in the control flow changes. The early return when the previous state is 2 stays, and so does setting state to 2. The loadAsync call with silent || previousState == 5 when no plugin info exists stays as well. Elsewhere the same sweep touches PackageParser and ManifestChecker, where Logger.error becomes Logger.e. ManifestChecker also moves to ManifestParser.parseConfig. I still need to check that ReportUtils.report accepts the same parameter order and that the null last argument is still allowed. A test should check that start() with state 2 logs a warning and returns without loading, and that the state report carries the expected parameters.